The exception-days test for the timeline puts an automatic day two days before today and then turns it into an exception with a replacement place. In the first days of January that day falls in the previous year, and this year's timeline does not show it, so the test fails depending on the date it runs. The test should pick a day that this year's timeline always shows: two days ago for most of the year, or a day within this year when today is early in January. It should then pass on any date.

Right now the test sends a phone fix for `day(-2)` and later uses `timeline(day(-2))` to check that the day has become an exception, then an exception plus a manual entry in Germany (state 103), then only the manual entry after the exception is deleted. The list in the screen is this year's timeline, and on January 1 or 2 the day two days back is in last year. The fix then lands outside the visible year, the missing-days flow has nothing to open, and the waits on the timeline time out. This is not a bug in the app. The test's choice of date is wrong near the year boundary.

The support helpers are already gaining `fromFor`, which the other tests use for the same reason. Here I only need one day, so I'll call `dayInThisYear(-2)`. From its name I expect it to give two days ago, or a day inside this year early in January. I should still check that this is really what it does. I store the result once in `fixDay` and use that value for the phone fix and for all three timeline checks. If I called it again at each check, the value could differ if the date rolled over during the run. A single value keeps every check on the same day.

Some cases need care. If `dayInThisYear` returns today or a later day early in January, the automatic entry has to stay the kind of day the flow treats as missing or automatic, so it still shows up for the exception planner. That probably holds, because the phone fix is what creates it, but it's worth confirming against the helper. The rest of the test finds rows by type, `"Exception"`, and not by position. Nothing else in this file depends on the date, so the import only moves from `day` to `dayInThisYear`.

The test still has to pin down the same sequence. A fix for state 5 becomes an `"Exception"` to 5. Picking Germany adds `"Manual"` to 103 on that same day. Deleting the exception leaves only `"Manual"` to 103. Those checks now run against whatever day the helper gives, so the test should pass on any calendar day.